The dish share card still uses the old `config.ServerConfig` and the `App.serverEnvironment` field, so it is out of step with the rest of the app, which is moving to the shared base server config and environment field. It should compile against that shared config and keep the same default share URL choice.

Today DishShareCard imports ServerConfig from the old `config` package. When shareUrl is empty it compares `ServerConfig.Environment.RELEASE` with `App.serverEnvironment`. Any non-release environment gets the debug template built on `ServerConfig.getHost()` and the businessId. Release gets the fixed release template. Other share cards, HotBestCommentsShareCard among them, are moving to `com.CalleTo.base.ServerConfig`, with `ServerConfig.EnvType` and `App.envType`. The same consolidation reaches DebugModeActivity and SpDetailBaseActivity. Once the old names go away, this card has to follow or it breaks.

I am doing a straight swap of the import and the enum/field names and leaving the logic alone. The release check is still a strict `!=` against RELEASE, and `getHost()` is still called on the new class. That new class probably keeps `getHost()`, but I still need to confirm it does. A test should show that an empty URL produces the debug URL in non-release environments and the release URL in release.